The map utility code has small pieces of clutter that make it harder to read and that trigger linter warnings. There are redundant casts on findViewById results where only View methods are called. There are temporary variables that are assigned once and then returned or copied straight away. The screen-width scaling takes a needless detour through an intermediate double. The goal is tidier, warning-free code in these helpers, with exactly the same behaviour: the same marker sizing, the same distance values and the same visibility changes. It belongs to a wider cleanup across the app's activities.

In updateOverlays, the code computes `scal` as the screen width divided by 15.0 and then casts it to int as `screenwidth`. That value is passed on to addOverlay, and `scal` is used nowhere else. In getDistance, `meters` is set to 0, then overwritten with anMeters[level] * 5, then returned. In addOverlay's card/money branch, the results of findViewById for img_card and img_money are cast to ImageView only so that setVisibility can be called on them. setVisibility is a View method, so the cast does nothing. All three patterns are redundancy that static analysis flags.

My plan is to inline each of them. I will compute `screenwidth` directly as (int)(Utils.getScreenWidth() / 15.0). Keeping the double division before the cast keeps the truncation identical. I will also keep the one-fifteenth comment next to the computation, minus the stale note about what gets passed on. getDistance will return anMeters[level] * 5 directly. Its behaviour stays the same, including an out-of-range index exception if the rounded zoom falls outside the table. That is not something I am addressing here. The ImageView casts will go, since View.setVisibility is enough. I am not converting these views into typed fields, because nothing needs ImageView-specific API.

The same kind of cleanup applies elsewhere. This includes extra parentheses around a cast in BaseActivity, an empty anonymous ArrayList subclass in Activity_Main, and needless AQuery casts on aq.find(...) along with the imports that then become unused. Other spots are probably worth a look too. No new tests are needed for a behaviour-preserving refactor. If one exists, it should check that getDistance returns the table value times five for a given zoom, and that the marker width stays at one fifteenth of the screen width, truncated.